In IntensityPresenter the field holding the contraction's position is called contractionCount. It is filled from the contractionOrder value that the contraction info stream emits, and it is passed on as an order. The name suggests a total count, which misleads readers about what is sent to setEditMode and to the ContractionStoppedEvent. Rename it so the name says what the value actually is. Behaviour must not change.

The subscription in onFirstViewAttach destructures the emitted pair as (contraction, contractionOrder), stores the second value in a field named contractionCount, and uses it for viewState.setEditMode. trackContractionStopped passes the same field into ContractionStoppedEvent next to ContractionStopType.MANUAL. Nothing counts anything here. The value is the contraction's position, so the field name is simply wrong. I'm renaming the field to contractionOrder rather than renaming the lambda parameter, because "order" is the term the upstream data already uses. Inside the lambda the parameter then shadows the field, so the assignment has to be written as this.contractionOrder = contractionOrder. The setEditMode call gets the same value either way. The field stays private with a default of 0, so no external callers are affected.

This belongs with a broader naming cleanup. AdPresenter's onAdTypeSet parameter becomes adPlace, and ContractionsPresenter's showIntensityDialog flag becomes isIntensityEdit. These are all renames with no change in behaviour. A test should confirm that the order emitted by the stream reaches both setEditMode in edit mode and the order argument of ContractionStoppedEvent unchanged.